After the soft-descriptor validation succeeds, the user can sometimes get stuck on the success step. No way forward appears when the success animation fails to play, for example because its view has not been drawn yet. The step should always be leavable, whether or not the animation runs.

Right now the code adds an animator listener to successAnimation that probably shows softDescriptorWizardSendButton when the animation ends. As a fallback, it shows the button at once only when composition is null, and it calls playAnimation afterwards. That fallback covers only one failure: an animation that never loaded. Lottie can also refuse to start when the view is not yet laid out or drawn, and in that case the composition is present, no end event ever arrives, and the button stays hidden.

Rather than listing each failure cause, I'll call playAnimation first and then check isAnimating. If the animation did not actually start, for whatever reason, I show the button directly. One edge case needs thought: with system animations off, an animation may finish at once. Then the end callback may already have shown the button before the check runs, and showing it again does no harm. A test should pin down both paths: the button becomes visible whether or not the animation plays.